Instanced regions built from copied map chunks show their locs (scenery and objects) in the wrong place within each chunk, because the chunk's x and y source offsets are mixed up. Rotated and unrotated instance chunks should place locs where the source map has them.

In InstanceLocs, for each instance chunk I find the matching entry in RegionList.regionIds with a loaded LocFiles.palette and call Renderable.processSegments. Today I pass (chunkX & 7) * 8 in the segmentYOffset position and (chunkY & 7) * 8 as segmentXOffset, and a comment claims processSegments takes window x as its y offset. That claim is backwards. The loc position bits 6-11 decode to x at rotation 0, so the x window offset has to go into segmentXOffset. The current order selects the transposed 8x8 window of the source region, so locs are picked from the wrong chunk area, or dropped.

The fix is to swap the two arguments and correct the comment, while leaving the destination offsets x * 8 and y * 8, level, rotation and sourceLevel alone. I fix the call site rather than redefine processSegments, since its own decoding is right. Other call sites that share the same parameter order still need a check. A test should place a loc off the diagonal in an instance chunk and confirm it appears at the expected tile for each rotation, with chunkX different from chunkY so a transposed window shows up.